The end-game runnables in the offline Gold Miner activity store the two values they pass to the end-game dialog under the names row and column, and the event runnable calls its value todo or state. These names suggest grid coordinates, which misleads anyone reading or changing the end-of-game flow. Rename them so each one says what it carries, which is experience and score, and leave behavior unchanged.

Today GoldMinerOffHideRunnable takes two ints, i and j, and stores them as row and column. It then calls activity.showEndGameDialog(row, column, false). The show runnable does the same with true. By the call site, those two ints are the experience and score handed to the end-game dialog, not grid positions. The old comment said "for the stored row and column", so the wrong naming was written into the documentation as well. I'll rename the fields and constructor parameters to exp and score, assign them through this., and keep the argument order exactly as it is: exp first, score second. That way every caller that builds these runnables still works without edits.

The sibling classes need the same fix for consistency. GoldMinerOffShowRunnable gets exp and score, and GoldminerEventDelayedRunnable's todo/state becomes exp. I'm dropping the stale comments rather than rewording them, because the new names make the intent clear. It's worth checking the parameter names of showEndGameDialog to confirm that the first argument really is exp. Since behavior doesn't change, a test only needs to pin that each runnable forwards its constructor values in order, with the right boolean flag.